The storage tests fake a fresh app start by hand. One test builds a new AppDatabase and runs DefaultFiltersLoader when isFirstInstall is set. Another runs OldFiltersImporter itself and then clears LegacyFilterDbHelper.instance. So they check a start-up order that the tests write, not the one the app really runs when launched. If the application's own start changes, these tests can keep passing while a real launch seeds presets wrongly or drops old filters. The tests should reach that state the way a new process does.

Right now, after saving presets, the storage test opens a second AppDatabase on the app and loads defaults only if AppDatabase.isFirstInstall is set. Then it counts 7 rows in "filters" on that new handle. The legacy-import test writes an old CustomFilters.db and calls OldFiltersImporter directly when the file exists. It also nulls LegacyFilterDbHelper.instance by hand. Both copy what the application does at start-up and test the copy.

I'd rather call MistifyApplication.instance.onCreate() again, so the real start path runs. The hard part is that the start probably hands its database work to plain threads and returns at once. Robolectric's looper idling won't wait for those. So I'll poll with until() until no live thread has a name starting with "Thread-". That prefix is the default name for unnamed java.lang.Thread objects, and it is also how SettingsActivity.onPause now starts its write. This is a rough check and depends on those workers staying unnamed. After the restart, the test's filters and db fields must point at the new filterRepository and its database. Otherwise later asserts would still read the old handles.

With a restart helper in place, neither test needs its own loader or importer calls. The LegacyFilterDbHelper import goes away too. What the tests should pin down: after a restart the preset table still holds exactly 7 filters, with no duplicates, and an old Sepia row comes through with the same brightness and blue values.